After setting up a contest in Tools->Contest Setup, there is no way to see what the log scores. The user wants a menu command that scores the current log for the active contest ID and shows QSOs, multipliers and points for each band from 1.8 to 28 MHz, plus the totals. For a contest ID the log cannot score, it should say so. The scoring also has to be right. In CQ WPX a duplicate QSO must not claim a new prefix, and in SAC a duplicate must score no points. Otherwise the shown totals are wrong.

LogTableModel already has a recalc(mode) that computes points and multipliers per QSO. It also has per-band getters: getQSOsPerBand, getMultipliersPerBand and getPointsPerBand. Nothing in the UI exposes them for the contest set up through ContestDialog. So I'll add a Tools menu item that maps Profile.getActiveContestId() to a recalc mode: SAC- to 1, ARRL-DX- to 2, CQ-WPX- to 3, WW-DIGI to 5. Any other ID gets an information message pointing back to Contest Setup. After recalc I call updateUserDefined, because user columns may show points and multipliers, and then fireTableDataChanged. Finally I build one plain message with one line per band and a total line.

Reading the mode 3 branch shows two real bugs. First, a duplicate is detected via the per-band hash, but the prefix check ignores the duplicate flag. A dupe whose prefix is still unseen could claim that prefix as a multiplier, and a real QSO later would then find it already taken. The prefix check needs to skip duplicates. Second, the lower-band points inside the continent are set to 3, but WPX gives 2 there. The comment repeats the 3, so both the value and the comment change to 2. In mode 1 (SAC), a duplicate already loses its multiplier, but it still keeps its 1 or 3 points. It must score 0.

I'd rather fix these inside recalc than patch the numbers in the dialog. The same values are written into the ixA_Mult column and the user columns, so the per-QSO data and the summary should agree.

The test should pin down the WPX behaviour on a small mixed log with my call set to DL1XYZ in country 230. DL1 is first heard on 10 MHz, which is not one of the six bands, so its multiplier shows up on 14 MHz. OK1 on 7 MHz scores 2. W1AW is a duplicate on 14 and scores nothing. JA on 3.5 scores 6. SM5 is duplicated on 21. The expected arrays are QSOs and multipliers {0,1,1,2,1,0} and points {0,6,2,4,1,0}, with the total line "5 QSOs, 5 multipliers, 13 points" and DL1 stored as the multiplier of row 1. Switching the ID to SAC-CW from outside Scandinavia should leave 1 point on 21 MHz only, so the SM5 duplicate scores nothing.

The test drives the menu action on the EDT and finds the option pane among the showing windows. It needs a timeout so it fails rather than hangs. Afterwards it restores the profile call and country and clears the table's dirty flag.